Two progress bugs. Starting a new game from the menu resets the level but keeps the old car count, so the previous run's cars carry over. The level-reload penalty added to mineOf20tX is applied after the progress save, so a saved game loses it. A new game should start with zero cars, and the penalty should be saved with the run.

In the menu's new-game path, loadYear, loadMonth and level are zeroed before resetGame2() and saveProgress(0), but carCount is not. So the fresh save probably stores the stale car count, unless resetGame2 clears it, which I still need to check. The simplest fix is to zero carCount next to level, so the record written by saveProgress(0) matches a clean start. A menu test should assert carCount is 0 after confirming.

In mode 2 (score == 2), at countForLight == 22, saveProgress(0) runs, except in cheat mode (repaintNeeded), before mineOf20tX += 100. The in-memory value gets the penalty but the save does not. I'll move the increment to the top of that block so the save sees it. I'll keep it outside the cheat-mode check so the in-memory penalty still applies in cheat mode. I also need to check that loadLevelData does not reset mineOf20tX. The play test should read the saved record and check that bytes 28–29, read as a big-endian value, equal penalty + 100.